When the image picker returns successfully but with no selected files, the media result handler crashes while reading the first path. Also, cancelling the screen for request 10011 reports the "用户返回" response through the wrong controller callback. It should be reported as a payment result.

In the success branch I take `ImagePicker.getResultPaths(data)` and immediately call `selectedPaths.get(0)` to decide the type from the file extension. If the picker hands back an empty list, that throws. This can probably happen when the user confirms without choosing anything. The cleanest guard is to leave the switch case with `break` when the list is empty. That matches how the surrounding case exits. Everything after it assumes at least one path exists, for both video and image handling. I'm treating null as the picker's concern. A test should feed an empty result and confirm nothing is uploaded and nothing throws.

Separately, the `RESULT_CANCELED` branch for request code 10011 currently calls `onPageResult` with the "-10000" / "用户返回" response. Request 10011 probably belongs to a payment flow, so the cancel should go through `onPay` instead. The response payload stays the same. I still need to confirm that the controller exposes `onPay` with a compatible signature.